On the coupon list, pull-to-refresh and pull-up-to-load-more do the opposite of what they should. Pulling down advances to the next page, and pulling up resets to page 1. The gestures need to behave as users expect, or they cannot reach later pages or reload fresh data.

In CouponActivity, the OnRefreshLoadMoreListener has its two bodies attached to the wrong callbacks. onRefresh increments the view model's page and fetches the next page. onLoadMore sets the page to 1 and calls loadCoupons(false). RefreshLayout fires onRefresh on pull-down and onLoadMore on pull-up, so both gestures run the wrong logic. The fix is to swap the method names and keep each body as it is. That is less churn than moving the logic into the view model or adding a flag. The same swap is needed in MyCampaignActivity, CollectGoodsFragment, MyRemindActivity, SeckillListFragment, MyEvaluteFragment and OverdueCouponFragment, which share the mistake.

The part of the increment branch that follows setPage is not visible here, so I need to read the whole body before assuming what it fetches. A test should pin these points:
- A pull-down leaves the page at 1 and reloads.
- A pull-up raises the page by one.
- A load-more right after a refresh asks for page 2.